The splash screen only treats the device as online when Wi-Fi is connected. Someone on mobile data is sent straight to the offline main menu instead of the login screen, and the online flag stays false. Any working connection, Wi-Fi or mobile data, should count as online and lead to login. Only a device with no network at all should go to the offline menu.

Today `SplashTalnoZa.isConnected` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and reports whether it is connected, so mobile data never counts. I could also query `TYPE_MOBILE` and OR the two results, but that lists transports by hand and would still miss any other kind of link. Asking `getActiveNetworkInfo()` answers the real question: is there a usable network right now? The existing null check already covers the no-network case, because the active info is null then. The comments on `isConnected` and `Resource.con_internet` still say Wi-Fi and need rewording. Other places that check Wi-Fi directly probably need a look too.

The test helper `wifi(boolean)` only sets the Wi-Fi entry on the shadow `ConnectivityManager` and never touches the active network. Once the app reads the active network, the helper has to set the active info as well: the same info when a network connects, null when it disconnects. I will generalise it to take the network type, so "off" means the device has no network at all. The splash test should pin three cases: Wi-Fi on leads to login and sets `con_internet`, nothing connected leads to the main menu, and mobile data alone leads to login. Separately, the check-in grid test should open the screen while the grid is shown and run the background work. It should then assert that the adapter count does not change before the UI thread takes the result.